The navigation direction classes, such as ActionBlockToContacts and ActionBlockToCode in BlockDirections, implement an unclear interface named u_2 from package I0. They should implement the standard AndroidX Navigation directions type, so that they work directly with the navigation library and are readable.

Right now ActionBlockToContacts and ActionBlockToCode in BlockDirections implement I0.u_2. Nothing in the name says what that interface is. The classes have the usual directions shape, with a HashMap of arguments and overridden methods, so u_2 probably plays the part of NavDirections. Other direction classes in the project use the same alias, and argument-free actions are built with I0.a_2 around an action id. I'll replace u_2 with androidx.navigation.NavDirections and a_2 with ActionOnlyNavDirections, and do it everywhere at once. The deposits, map, feedback, profile, aciu and profile-edit directions need the same change, so that no caller mixes the two types.

In this file only the import and the two implements clauses change. The argument maps and the overridden methods stay as they are. Those methods are probably getActionId and getArguments, but their signatures need a check against NavDirections, in case u_2's methods differ in name or return type. Callers that take u_2 need a look too. A test should build each action and check that its action id and its Bundle keys are unchanged.